The deposit module's Koin factory lambda fails to compile in the modules we actually build. Three of its four variants (indices 0, 2 and every other index through `default`) construct `CountryListUseCase`, `FlowUseCaseImpl` and `ParametrizedFlowUseCase`. None of these classes belongs to a built module. The parameter list for the navigator also goes through an array helper that is not available to us. I want the file to compile with only what we ship. The photo-draft variant, index 1, must keep working exactly as it does now. The other variants should fail loudly rather than silently build something else. Their definitions should stay somewhere they can be restored later.

The `invoke` in `DepositModuleFactory` casts `first` to `Scope` and `second` to `ParametersHolder`, then switches on the variant index `i`. Case 0 resolves a `CountryListFetcher` and a `CountrySelectionStore` and builds a `CountryListUseCase`. Case 2 builds a `FlowUseCaseImpl` from a `ProfileServiceHolder` and a `ProfileStateStore`. The `default` branch resolves seven dependencies in constructor order and builds a `ParametrizedFlowUseCase`. Case 1 is the only one that reads the caller's parameters. It takes element 0 as an `AddressContext`, wraps it into a parameter list for resolving the `ItemListNavigator`, and builds a `DraftPhotosFetcher`.

The file does not compile because it refers to types that no built module provides. `CountryListUseCase` is declared nowhere. `FlowUseCaseImpl` and `ParametrizedFlowUseCase` are left out of the build. `ArraysUtil.toArrayList` is the other sticking point, and I am replacing it with Kotlin's own `ArraysKt.toMutableList`. That returns a `List`, so I declare `parameterList` as `List` and swap the `ArrayList` import for `List` plus `ArraysKt`. I still need to confirm that the `ParametersHolder` constructor takes a `List`. It probably does, since it already received the `ArrayList`.

I could create stub versions of the three missing classes just to satisfy the compiler. That would invent constructors and behaviour that nothing backs. A definition would then appear to work while building a hollow object. I could also drop the cases and let `default` absorb them. That would quietly change which index builds what. Instead, I keep the switch shape as it is and make each unbuildable branch throw `IllegalArgumentException` with "DepositModuleFactory case " followed by the index. A short comment names the class that branch used to construct. The full statements go into `KoinLambdaCasesKeptOut` as `DepositModuleFactory_case0`, `_case2` and `_default`, each redoing the two casts, so they can be wired back in later. `FactoryDefinitions2` and `DealsServiceFactory` get the same treatment for their unbuildable branches.

On edge cases: `default` catches every index other than 0, 1 and 2, negatives included. All of those now throw, where before they built a `ParametrizedFlowUseCase`. The casts still run before the switch, so a wrongly typed argument still fails with a `ClassCastException` for every index, including the throwing ones. The throwing branches no longer call `Intrinsics.checkNotNullParameter`. A null `first` or `second` therefore reaches the `IllegalArgumentException` rather than a null-parameter error. That matters only for an index that was already going to throw.

Case 1 keeps all its behaviour. The null checks stay, and the navigator alone is resolved with a `ParametersHolder` built from the one-element `AddressContext` array padded with three nulls. The use case, price details and mapper are still resolved without parameters, and the constructor argument order is unchanged. The only difference is the concrete list type, and nothing downstream should depend on it being an `ArrayList`. Any module that registered indices 0, 2 or others through this lambda needs a look. Resolving those definitions will now throw, and I would expect such registrations to be gone, since their classes are not built.

A test should create the factory with index 1. It should pass a `Scope` and a `ParametersHolder` carrying an `AddressContext`, and check that a `DraftPhotosFetcher` comes back. It should also check that the `ItemListNavigator` lookup received that context as its first parameter, while the other three lookups received none. A second test should call indices 0, 2 and an out-of-range value such as 5, and assert an `IllegalArgumentException` whose message is "DepositModuleFactory case " followed by the index.